The splash screen fetches and stores the app notice, but the notice is never displayed once the main screen opens. Users therefore miss announcements they are meant to see on startup. When a notice has been stored, the main screen should show it in a dialog right after the tabs are set up. When no notice is stored, nothing should appear.

Today MainActivity builds its tab views, selects TAB_HOME and then asks the presenter to load the exchange centre and channels. It never looks at AppConfig.notice, even though the splash flow fills that field. The notice data reaches the app but has no place to be shown. I want MainActivity to open a NoticeDialog when AppConfig.notice is non-null, and to do nothing when it is null. That keeps the timing decision with SplashPresenter.loadNotice, which probably already knows whether a notice should appear, rather than repeating that logic here. The dialog loads a page, so I build its URL from RHelp.getHTML_URL(this) with "notice" appended. I place the call after selectTab so the main content exists underneath it. It also runs whether or not mPresenter is present.

The startup test should check that a NoticeDialog is among the shown dialogs once the main activity is up, alongside what it already checks about AppConfig.notice. I also need to confirm that NoticeDialog has a constructor taking a Context and a URL.